The Gallery route does nothing today. Its navigation entry and screen import are commented out as pending, so the destination never gets registered and users cannot reach the photo gallery. The gallery should open like the other screens: it shows the server's photos in a grid with a full-screen viewer, and going back returns to the previous screen.

In NavHostBuilder, every destination except a few is disabled with //PENDING comments. That covers the GalleryScreen import and the navHost.composable block for NavScreen.Gallery.route. The NavScreen.Gallery route probably still exists, but no composable is registered for it. So if anything navigates to it, nothing renders, or navigation probably throws because the destination is unknown. The screen now exists in com.elderix.app.ui.screens with an onBack parameter, so I can wire it in. I uncomment only the Gallery import and its composable block, and I keep the original shape of onBack calling navController.popBackStack(). Offices, BloodReg, Events and FindMember stay pending because their screens aren't ready, and enabling them would break compilation.

GalleryScreen handles its own loading, its grid columns and screenshot blocking through the activity window. The host only needs to give it back navigation. A test should check that navigating to NavScreen.Gallery.route shows the gallery, and that back pops to the previous destination.